QuotesContainer has leftover clutter that hurts readability and produces compiler noise. It casts getQuoteListenerImpl() to QuoteToolsView.QuoteToolsListener when the cast does nothing. Its scroll-position setup also copies the same value through the awkwardly named _scrollToPos1 before assigning it to a val. The code should be tidied so it reads plainly, with no change in behaviour.

In the setup near findViewById, getQuoteListenerImpl() is cast to QuoteToolsView.QuoteToolsListener before it is assigned to quoteTools.quoteToolsListener. If the function is already declared to return that listener type, the cast is redundant and the compiler probably warns about it, so I'll drop it. I need to confirm the return type, or the assignment won't compile. This matches the cleanup of the casts in ActivityChat and FontsProvider.

In the method that computes heightSpan, _scrollToPos is copied into a var _scrollToPos1. That var is overwritten by getItemPosFromID when itemIDToScroll is non-empty, and then copied again into val scrollToPos. I'll collapse this into a single var named scrollToPos so the code below keeps the same name. I'm not changing the behaviour around it. The Infinity and -100.0 heightSpan values stay as they are. The past-the-end fallback to the first page still applies only on the first display, and the refresh branch still uses scrollToPos unchecked. If a test is written, it should check that a matching ID overrides the numeric position and that an unmatched ID keeps it.